Two menu fields in the game data class have names that no longer match what they hold. The field called `pauseMenu` is actually the alert that shows one help topic, and `languageMenu` is actually the exit confirmation alert. Anyone reading the action handling is told the wrong thing about which screen is being checked, created or dropped, and a comment about a "language alert" repeats the mistake. The fields should be renamed to match their roles, and the comment corrected, so that the code is easier to follow. Game behaviour must not change.

Today `pauseMenu` is a private static `MenuScreen`. It is created during setup next to `mainMenu`, `resultMenu` and `noticeMenu`. Its only real use is in the `helpMenu` branch of the action handler. On every action that branch drops the field, builds a fresh `MenuScreen` and calls `System.gc()`. Only when the action is 0 does it fill the screen with a help text, which it picks by comparing the title to `GameCanvas.texts[27]`, `[28]` or `[29]`. It then attaches the screen as an overlay on the help menu and sets it as the current screen. A later branch checks `component==pauseMenu` and simply sets the field to null. None of this has anything to do with pausing.

`languageMenu` is a private instance field. It is built in the branch where the title is `GameCanvas.texts[20]`, with `texts[20]` as its title and `texts[99]` as its message, and both of its actions are enabled. Its handler, on action 0, clears itself and `practiceLabel` and calls `GameCanvas.stopRunning()`. So it is the exit confirmation, not a language picker. The nearby comment calls it "the language alert", which adds to the confusion.

The problem is only in the naming. Someone looking for the pause flow or the language flow would land on the wrong code, and someone changing the help or exit flow could miss these fields. I will rename them to `helpTopicAlert` and `exitAlert` and update the comment to say "exit alert". I considered keeping the names and adding comments at each use, but the names are checked by identity in several branches, and a comment at the declaration would not help at those checks. I also considered merging the two into one shared alert field. That would change lifetimes: the help alert is recreated on every help action and dropped on any action, while the exit alert is dropped just before the run stops. Those are separate concerns, so a plain rename is the smallest correct fix.

I will keep the modifiers exactly as they are. `helpTopicAlert` stays `private static` and `exitAlert` stays a private instance field, so the static and instance semantics do not change. All call sites need the new names, consistently: setup, the `helpMenu` branch including each `initMessage`, `attachOverlay` and `setScreen` call, the identity check that nulls the help alert, the `texts[20]` branch that builds the exit alert, and the exit handler. Because both fields are private, nothing outside this class should refer to them, but I still need to search the project for the old names, including in comments. I should also make sure no other field named `helpTopicAlert` or `exitAlert` already exists and would be shadowed or clash.

One edge case matters. The `component==helpTopicAlert` branch must keep its position after the `helpMenu` branch in the else-if chain. If I reorder anything by accident, a null help alert could be compared to a null component, and the later `component==null` branch depends on the order. Since I am only renaming, the order stays as it is.

A test should confirm that nothing changes in behaviour. Choosing a help topic with action 0 should show an alert with the right title and the right text for `texts[27]`, `[28]` and `[29]`, including the "4" versus "3" count that depends on `hasExtraLifeline`. Any action on that alert should only drop it. Choosing the `texts[20]` entry should show the exit confirmation with both actions enabled. Action 0 there should clear `practiceLabel` and stop the run.